Several Robolectric test classes repeat the same two-line setup to pretend a web browser is installed: they build a ResolveInfo by hand and register it on the shadow package manager for https view intents. The settings main-list test also starts and stops its onboarding test graph by hand in its teardown, next to closing the screens. This copy-paste and manual lifecycle handling make the tests noisy and easy to get wrong. Tests should state "a browser is installed" in one call, and graph cleanup should happen without each test class remembering to do it.

In the settings main-list test, the browser setup in rateGuideAndTeamOpenTheirLinksOnceConfirmed builds a ResolveInfo with package "browser" and name "Browser". It then calls addResolveInfoForIntent for an ACTION_VIEW intent on "https://". The same block appears in the privacy settings pages test, the sector resources test and the home screen test, where ActivityInfo is imported instead of fully qualified. Each copy needs its own imports for Intent, ResolveInfo and Uri, and the other three also import ActivityInfo. I want one helper next to click, idle and shownTexts in the shared ui test package, taking the application. All four call sites become installBrowser(application), and the imports that only fed the old block go away. In this file that means ResolveInfo and Uri. Intent and shadowOf may still be used elsewhere in the file, so I keep them unless a check shows otherwise.

The second smell is the graph lifecycle. tearDown closes screens and then calls graph.stop(). I want OnboardingTestGraph to act as a JUnit rule, so I expose it as a public val with @get:Rule. JUnit requires rule fields to be public, which is why private has to go. tearDown then only closes screens. That only works if OnboardingTestGraph implements TestRule and stops itself in its after step, and I still need to check that in its definition. The order between the @After method and the rule's teardown shifts: the rule wraps @After, so screens close first and the graph stops afterwards. That matches the old order.

Separately, the home screen and sector resources tests are pulling their sector view-model map into a shared BackendGraph extension. That does not touch this file. For testing, the existing link-confirmation tests should keep passing unchanged. That shows the helper registers the browser the same way the inline code did, and that the rule still stops the graph between tests.